The locale voice filter in LocaleRule still reads the voice selector's locale through the old field name, lastCheckedLanguage. The field is being renamed to lastKnownLocale, so this rule no longer compiles. It has to read the renamed field, and filtering should behave exactly as it does now.

In the first case of filter, LocaleRule casts its mappingSource to VoiceSelector and reads the last checked locale string. It expects a form like "nl_BE" and takes characters 0–1 as the language and 3–4 as the country. It falls back to "xx" when the string is shorter than 2 characters and to "XX" when it is shorter than 5. VoiceSelector is being reworked: the listener code now calls state.evaluateSelection with RefreshMode where it used to call listUpdater.requestUpdate with UpdateMode. Alongside that, the locale field is becoming lastKnownLocale, which is why this reference breaks.

The fix only renames the field read and its mention in the comment. The length checks, the substring positions and the fallbacks stay as they are, so the parsing is unchanged. A null locale would still throw at length(), the same as before. Any other readers of lastCheckedLanguage probably need the same rename and still need a look. A test should pin down that "nl_BE" yields "nl"/"BE", "nl" yields "nl"/"XX", and an empty string yields "xx"/"XX".